Edge highlighting and edge-label fading on the spatial canvas get stuck. Selecting an edge often leaves it unhighlighted. Switching the selection can leave the old edge highlighted. After zooming, labels can stay at a stale opacity. This only happens when nothing else recomposes the canvas. The highlight and the label alpha should always settle on their current targets.

In `rememberEdgeHighlightBoosts`, each edge runs `animateFloatAsState` through a `by` delegate. `SpatialEdgeLabelFadeDriver` does the same for the label alpha. In both places the delegated value is only read inside the `SideEffect` lambda that publishes it, into `boosts[edge.id]` or `sink.value`. That read happens after composition, not during it, so the animation state is probably never tracked as a composition read. Animation frames then don't recompose the scope. The `SideEffect` runs once with the starting value, and the published boost or alpha stays stale until some unrelated recomposition happens. I'll drop the delegate and read `.value` directly in the composable body. Then every frame recomposes the scope and the `SideEffect` republishes the fresh value after a successful composition. I'll keep `SideEffect` for publishing, so values from a composition that fails are never written. I'll add comments explaining why the read has to stay in composition.

Tests should cover the cases where nothing else triggers recomposition. Selecting edge ab should turn it red. Then selecting cd should turn cd red and return ab to white. For labels, after zooming back to scale 1 the black chip should be opaque over a red edge. At scale 0.625 the chip's centre should be about half red, which confirms the fade alpha actually reaches its intermediate target.